The puzzle's finish screen should show how long the player actually spent playing. Time spent while the game is paused, for example when the user leaves the app, should not be counted. The existing snap-and-finish test only checks the finish after the last piece. It should also cover the reported play time, so that a clock that keeps running during a pause gets caught.

The test snapWithinToleranceLocksAndOnlyTheLastPieceFinishes opens the easy puzzle through main(daftar().get(), 0, R.id.mudah). It checks that a piece snaps only within a tenth of its diagonal and then stays put. It advances the main looper by 5 seconds, places the remaining pieces with taruh, and checks that only the last piece finishes the game. I'll extend the doc comment to say that the finish also shows the time played. Just before the existing 5-second idle, I'll pause the activity with ShadowInstrumentation's callActivityOnPause, idle the looper for 10 seconds, and resume with callActivityOnResume. Driving the lifecycle through instrumentation runs the real onPause and onResume without rebuilding the activity. Simply idling longer would not tell a paused clock apart from a running one.

If pauses are ignored, the elapsed time includes the extra 10 seconds. If they are excluded, it reflects only the unpaused intervals. The test should then assert that the time in the finish dialog leaves out the paused stretch. I still need to check how pzl_erlPuzzleActivity formats that time and where the dialog text is read, probably through ShadowAlertDialog. This only needs the new import; no other test code changes.